When a new progress note is added from a patient's page, it is not saved against the patient it was opened for. Tapping the action button with only text and no pictures also always goes through the picture-upload path. A new note should carry that patient's id, and a text-only note should save directly. Otherwise notes can end up saved under the wrong patient.

Right now ModifyCaseReportActivity reads the "action" extra and a fromPatient flag from the intent, but it never reads a "patientId" extra. So when it opens with action 1 (adding a note), patientId probably keeps whatever default it has, and the request sent to /api/patient/editprogressnote carries the wrong patientID. The caller passes the id as a string extra, the same way PatientDetailV4Activity passes it to CreateCaseReportActivity. I'll read it with getStringExtra and Integer.parseInt, and only when hasExtra("patientId") is true, so a missing id doesn't throw. A non-numeric string would still throw.

In onClick, action 1 always calls getQiNiuUpLoadTokenRequest(3, 0, ""), even when there are no pictures. Action 3 already checks whether newPics is empty and saves directly if it is. I'll make action 1 do the same, calling editProgressNoteRequest(1) when there are no new pictures. That matches the existing pattern, and a text-only note no longer needs an upload token request. Action 2 stays as it is. The onClick comment needs rewording to match. The test should open the screen with action 1 and patientId "5", type some text, click tv_action, and assert that the editprogressnote body has progressNote.patientID equal to 5.